The block that sets the accept-language preference on the restlet client resource is more verbose than it needs to be. It takes a one-use local for the client info, writes the fully qualified Language type even though it is imported, and keeps an extra import. Tidy it up so it is easier to read. Behaviour must stay exactly the same.

Today the try block holds the result of clientResource.getClientInfo() in a local ClientInfo. It builds a one-element list of Preference, spelling org.restlet.data.Language out in full in both the generic type and the constructor, even though Language is already imported. It then sets the accepted languages on that ClientInfo. The ClientInfo local exists only to make that single call, so I can chain getClientInfo().setAcceptedLanguages(...) directly. That also makes the ClientInfo import unused, and I drop it.

I use the simple Language name throughout and inline the temporary restletLanguage variable into the Preference constructor. The call order changes slightly. The list is now built before getClientInfo() is called, and construction and setting all stay inside the same try, so the catch on Throwable still handles an invalid or null acceptLanguage. The debug log is untouched. Nothing outside this method should need to change. An existing test that checks the client resource's accepted languages after the request is set up should pass unchanged, with one preference equal to the requested language.